The employee list's popup action that searches an employee's resource reservations still opens the old srch2 SearchResourceRsv_v2 screen. It should open the current resource-reservation search activity, still given the search mode and the selected employee, so users reach the maintained search screen.

Right now the popup's click handler in EmployeesListAct dismisses the popup and builds an Intent to SearchResourceRsv_v2, imported from the srch2 package. It passes "m" set to 2 and "cid" set to the selected id. The new SearchResourceReservationAct is being added alongside, with its own Robolectric test, so this launcher has to target it instead. I keep the extras exactly as they are, because the new activity probably reads the same "m" and "cid" keys. That still needs a check against its onCreate.

The fix is simply to swap the target class and drop the now-unused import of SearchResourceRsv_v2. SearchRsv_v2 is still imported and used elsewhere, so it stays. I should also check whether other callers still launch the old class, and whether the manifest declares the new activity. A test should click this popup entry and assert that the started intent names SearchResourceReservationAct and carries m=2 and the selected cid.